The request and response DTOs each import Gson's SerializedName directly to name their JSON fields, which spreads a hard dependency on one JSON library across the data layer. The DTOs should instead name JSON fields through a single project-owned annotation name. Wire names and behaviour must not change.

AddGeoRequestBody maps accuracy, geo, speed, provider, user_no and versionNumber with com.google.gson.annotations.SerializedName, and so does every other DTO. That ties each of these files to Gson by import. I am adding one typealias in a json package that points at SerializedName, and switching the DTOs to it. Because it is a typealias and not a new annotation class, Gson still sees the same annotation at runtime, so nothing changes on the wire and no custom field-naming strategy is needed. If we change JSON library later, only the alias has to move. A wrapper annotation would be cleaner in the long run, but Gson would ignore it without extra reflection work.

The annotation text and use-site targets stay exactly as they are. AddGeoRequestBody keeps its bare annotations, while the DTOs that use @field: keep it. The default values and nullability of accuracy, speed and provider also stay as they are. The remaining DTOs that are not part of this batch still need a look so that none keep the old import. A test should serialize AddGeoRequestBody and check that every key matches its current name, including user_no, and that omitted accuracy and speed come out as "0".